The app loads its web pages (about page, message details, coupon rules, points rules) over plain HTTP. Those pages should load over HTTPS instead, so users' content and identifiers such as user ids travel encrypted and don't break on platforms that block cleartext traffic.

Right now the settings test clicks the about entry on m_seeting_about, starts AboutUsActivity, and expects the WebView in m_webView to have last loaded the about path under an http base. The message detail, coupon and points rule screens follow the same pattern: each builds its URL from an http base plus an /api/... path. The real need is to switch whatever base those WebView URLs are built from to https. I expect most of the app-side change to sit in one shared place where the base is defined, though some screens probably build their own host. I'll need to check each activity instead of assuming they all share a base.

The tests should pin the full loaded URL, scheme included, with https, so a later fallback to http gets caught. The content checks go through the stub server by path only, which means they keep passing no matter the scheme. That's correct, since those checks are about page content, not transport. So in this file only the expected scheme on the about URL changes. The email assertion and the rest of the flow stay as they are.